Across the view models, the one-second "fake updating" delay is a bare number written in several forms: 1000, 1000L, 1_000, 1_000L. There is also a lone 150 ms shimmer delay. These magic numbers should use a single shared definition so the delays stay consistent, are easy to find, and stop tripping static-analysis warnings.

In BroadcastsTabViewModel, fakeUpdating launches a coroutine on viewModelScope. It emits true to _pageProgress, calls delay(1000), then emits false. Many sibling view models do the same, but they write the literal as 1000, 1000L, 1_000 or 1_000L. ContestMatchesViewModel also has a delay(150) for a shimmer flash. Nothing changes at runtime. What's wrong is scattered magic numbers, so a linter will probably flag each one, and there's no single place to adjust them.

I'll put named constants in appbase.utils, next to the existing subscribe helper. Each call site imports DELAY_1000 (and DELAY_150 where needed) and passes it to delay. A constant per view model would leave the duplication in place. The constant has to be a Long, because Kotlin has no Int-to-Long promotion, so every call keeps compiling. I'm leaving the overlapping true/false behaviour as it is. A test can pin down that fakeUpdating emits true, then false once 1000 ms of virtual time has passed.